Refreshing the package dropdown while a package fetch is still running can leave the old request alive, so a stale result may land in the freshly cleared list or block the new load. A refresh should drop any pending fetch and reliably start a new one.

Right now refreshList clears mListPackage, notifies mAdapterPackage and calls loadPackage, which per the comments only starts a request while the list is empty. Nothing stops an mTaskPackage that is already running. That old task can still finish and fill the list with results from before the refresh. If loadPackage also checks whether mTaskPackage is set, which I still need to confirm, it may not start a new fetch at all. So refreshList should call cancel(false) on mTaskPackage when it exists, before clearing. I pick false so a network call in progress is not interrupted. The task just gets flagged, and onPostExecute should be skipped in favour of onCancelled.

There is a catch. The old task's onCancelled fires later, after loadPackage may have already set mTaskPackage to the new task, and it would set the field to null. Guarding the reset with mTaskPackage == this keeps the new reference in place. A test should refresh while a fetch is in flight and then check three things: the list holds only the new results, the old task never fills it, and mTaskPackage still points to the running task after the old one is cancelled.